The save-click report for the tag edit dialog is built through a `Builder` with named arguments that no longer matches the report definition, so this call site breaks. The dialog save still needs to report the same values: current tag index, whether the tag changed, and the saved tag.

Right now the save handler calls `ObveRiaStatReport.MY_TAG_EDIT_DIALOG_CLICK_SAVE.Builder(...)` with three named arguments: `fromWhatTag` from `viewModel.currentTagIndex`, `whatDoChangeTag` set to 1 when the '|'-joined `selectedTags` differ from `tag` and 0 otherwise, and `toWhatTag` as `tag`. I'm assuming the report type now exposes a positional `ReportParams` constructor in place of that builder. I should confirm its parameter order in the report definition before relying on it. The existing comment about `whatDoChangeTag` still holds.

I'll call `ReportParams` positionally and leave the semantics alone. The three known values go in the second, fourth and fifth slots. The first and third get `null`, and the last gets `0`. I'm assuming those are optional fields this dialog has no value for, but they need a look against the definition, because a wrong slot would quietly swap fields. A test should check that the report carries the current index, 1 or 0 for the change flag, and the saved tag.